Several methods store a value in a local variable only to return it or pass it on at once: date formatting and max-line lookup in GeneralTools, accent stripping, and the cell renderers and editors. This adds clutter and trips static-analysis warnings. Simplify these spots without changing behaviour.

In GeneralTools the date method formats into FechaNew and returns it on the next line. The max-line wrapper builds a Vector and assigns loadMaxLinea's result to linea only to return it. Elsewhere, limpiarAcentos holds its replaceAll result in a variable. The table renderer and editors cast the cell object into Texto just to call setText. Each of these temporaries is dead weight. I will return or pass the expression directly. I could have added final or renamed the variables to fix the capitalised names, but removing them solves both problems. Evaluation order and the exceptions thrown stay the same: the cast still throws for a non-String cell, and the editors still overwrite the text with the null-safe toString afterwards.

The long multiplication in the date arithmetic is untouched. A regression test should check that the date helper still gives the same formatted string for a 30-day offset and that the max-line wrapper still returns loadMaxLinea's value unchanged.